The wall paper and wall cloth quote screens misbehave in several ways. If I save a quote, back out of the order sheet without saving, and save again, a second order appears instead of the first being updated. Saving with no network leaves the loading dialog spinning and says nothing. On the wall cloth screen, typing "." first in a size or price field is not turned into "0." as the extra-cost fields already do. Whole-room areas also come out a cent short: 0.7 × 3 shows 2.09 ㎡ instead of 2.1 ㎡. Quotes should stay one budget, fail visibly, and compute exactly.

Duplicate orders come from how each quote decides between creating and updating. In WallClothActivity the calculation path updates with request 61 only when isCommit is set, and creates with request 60 otherwise. When the create succeeds, the returned id is stored on wallClothBean, but isCommit becomes true only when the budget screen comes back with result 200. Backing out of that screen without saving leaves isCommit false, so the next tap sends request 60 again and a second order appears. WallPaperActivity behaves the same way: its create handler stores the id on wallPaperBean and moves on without touching isCommit.

The fix belongs at the moment the server confirms the order exists, not in the result handling. I could accept any result code in onActivityResult, but that still ties the state to navigation, and a back press is a plain cancel. Setting the flag right after setId in the success branch covers every way of leaving the sheet. For cloth that means isCommit = true. WallPaperActivity keeps isCommit as an int, and I believe 2 is the value that sends its next tap down the update path; I still need to check that against how it reads the flag elsewhere. I also need to correct the comments that describe the old rule.

For the offline case, WallPaperActivity.showError is empty, so a network failure never dismisses the loading dialog and the user gets no message. It should call dismissLoadingDialog and show a long toast with e.toString(), which starts with the exception's class name. WallClothActivity's showError probably has the same gap. I still need to look at it, because the test will expect the same behaviour on both screens.

On the cloth screen, only the glue, labour, membrane and other extra-cost fields have EditTextInputFilter. Width, height, cloth price, area and area price should get it as well. The model field holds free text and must stay unfiltered. For the area, the code currently builds a BigDecimal from the double product wallHouseWidth * wallHouseHeight. 0.7 × 3 is slightly below 2.1 as a double, and the RoundingMode.DOWN cut to two decimals turns it into 2.09. Switching to HALF_UP would change the rule that the area is cut and the price cut to one decimal. The better fix keeps DOWN and multiplies BigDecimals built from String.valueOf of each operand. The price times the area gets the same treatment.

Tests for the arithmetic: typing "." into house_width_et should read "0.". The existing 3.33 × 2.75 case should still give 9.15㎡ and 96.0元. The 0.7 × 3 case should give 2.1㎡.

For the duplicate case, I will leave the order sheet with onBackPressed and pass its result code and intent back to the quote through the shadow. Then I change the price, tap next again, and check two things: the order count has grown by only one, and the first order's originalPrice reflects the new price (1000.0 for paper, 560.0 for cloth). For the network case, I go offline, tap next on both screens, and check that no dialog remains, that the toast starts with java.net.ConnectException, and that no order was added.